The resource lookup helpers in CommonUtils carry unclear names: getString2 and getColor2 say nothing about where they resolve resources from. Call sites across the app should move to descriptive names that say the lookup goes through the application. Readers can then tell what each call does.

Right now UserCenterAdapter calls CommonUtils.getString2 for three things: the follow-button text when is_focus is "1" (attention_added), the text when it is not (attention_to_add01), and the fallback community_default_area when prov_name is empty. The same helper, along with getColor2, shows up in many activities and adapters, including CommunityTeacherUserCenterActivity, TeacherCenterActivity2, AcademyAdapter and BaoZhaoTopicDetailActivity. The "2" suffix is unclear and gives no hint of how the lookup differs from the plain framework getString or getColor. I am renaming them to getAppString and getAppColor, and I am doing it as a rename across every caller, not by adding aliases. If the old names stayed, two spellings of the same call would coexist.

Behaviour must not change. Each call site keeps the same resource ID and the same setSelected state. The CommonUtils definitions have to be renamed along with this. After that, the whole project needs a search for leftover getString2 or getColor2 callers, because any one missed will break the build. A compile-and-smoke check is enough to confirm it: the follow button and the default area label should still show the same text as before.